The player menu's click handler calls its shared helpers through a utility class that lives under a Google Play Services package path and has one-letter method names such as V, o0 and h. Reading the handler, nobody can tell that these calls log an analytics event, show a toast, or format a playback position. The helpers should sit in the app's own utility package under descriptive names. The app's own imports should point at their current packages. Behaviour must stay exactly as it is: same events, same messages, same time format.

Today, PlayerVideoClickListener handles three menu cases. Case 0 is screen casting, case 1 is viewing on PC, and case 2 is playback speed. Each case dismisses the dialog and logs an event through s1_2.V. Case 0 shows a toast through s1_2.o0 when castContext is null or getCastState() returns 1. Case 1 shows a toast through s1_2.o0 unless both pcViewable and playerReady are true. On success, case 1 formats the current position with s1_2.h, passing seconds from integer division and the pattern "HHMMSS". The class is named s1_2 and sits under com.google.android.gms.internal.measurement, so it looks like library internals. In fact it holds the app's own helpers, for example logEvent, which is just a Log.i under the "ZenderenEvent" tag.

The fix is to move that class into app.util as CommonUtils and give each method the name of what it does. In this file, V becomes logEvent, o0 becomes showToast, and h becomes formatSeconds. I prefer a real move to a thin wrapper that forwards to s1_2. A wrapper would keep the odd package alive, and two names would point at the same behaviour. The other call sites also use the class, including u for the connection type and w for screen width. Moving it once and updating every caller keeps a single source of truth.

The imports here change too. AppConfig now comes from config, and AppInstance and PreferenceUtil come from the core and prefs packages. CommonUtils is added under app.util. The bodies of the handler stay the same. The null check on castContext still comes before the getCastState() call, so the short-circuit order is preserved. The string resource ids 2132018225 and 2132018241 and the event labels "비디오플레이어" with "화면전송", "PC에서_보기" and "속도" are unchanged. The position is still divided by 1000 before formatting, so 83500 ms still becomes 83 seconds.

Other listeners must change together, or the build breaks. AlbumSortClickListener, GalleryButtonClickListener and SwiperObserver all import s1_2 directly. AlbumSortClickListener and GalleryButtonClickListener also call A0.q_2, which becomes PreferenceUtil.ensureLoaded and PreferenceUtil.getToken. Some helpers keep their short names for now; SwiperObserver still calls CommonUtils.p. I should search the whole project for s1_2 and for the old package path, and move every remaining caller. Any helper I rename needs the same check, since other methods inside CommonUtils also call each other. For example, checkNetwork uses getConnection and showToast, and isVideoFile uses fileExtension.

No edge cases change behaviour, because this is a rename and a relocation. The one risk is mapping a call to the wrong new method, since many one-letter names are easy to confuse. In this file I need V to logEvent, o0 to showToast, and h to formatSeconds, and nothing else.

A test should pin down observable behaviour, not names. With a null castContext, or a cast state of 1, case 0 should show the cast error string and send no request. Case 1 should show its error when either pcViewable or playerReady is false. When both are true, it should pass the "HHMMSS"-formatted whole seconds. Each case should log its event label. At minimum, the project must compile with no remaining reference to the old class.